When a finished gather task that is not a DataGatherer2 reaches the gather-stats write in Step2Updater, the unconditional cast fails and the update aborts. Such tasks should still have their gather stats recorded, with a rate of 0, so that finishing them does not crash.

When gatheredData is finished, the code is online, and the depth is not -2, it defaults reportId to project.getJulianToday() if it is not positive. It then casts gatheredData straight to DataGatherer2 to read getRate() for updateGatherStats. The declared type of gatheredData is probably a broader interface or base class, so any other implementation arriving here throws a ClassCastException. That skips the stats write and whatever follows in the finished branch.

I'll guard with instanceof and use getRate() only for DataGatherer2, otherwise 0. The other parameters (rank, reportId, gatheredRefID) stay as they are. I'd rather not skip the write for other types, because the rank and reportId are still worth storing. I'll note the 0 default in the existing comment. Tests should check that a DataGatherer2 still writes its real rate and that a different finished task writes "0.0" without throwing. String.valueOf on a double gives "0.0", so I should check whether the SQL column accepts that.